The home-screen dashboard adapter does not build. Several of its imports point at classes that are not at those paths or under those names. The top card's investment-summary request is declared with a raw Volley type. The Java click listeners on the login card call the login, register and sign-up entry points without an instance, which these helpers do not allow. The file should compile against the classes that actually exist and the request should type-check. The Java listeners must reach those login-card actions statically, so the dashboard's login and register taps work again.

Today the adapter imports ClickDispatcherMulti, TabPagerAdapter, EventLogger, AnswerClickListener, ClickHandler and ClickHandler2 from packages where they don't resolve. It also uses DateSelectionListener as the retry policy without importing any such type. I want to keep the short names the body already uses, so I'll alias the real classes to them. That means MultiActionClickListener, TabStateAdapter, ErrorListener, SessionRetryPolicy and the notes ActionClickListener, plus AnswerClickListener and ClickHandler from their actual packages. Renaming every use inside the body would also work, but it touches far more code for no gain. One catch: MultiActionClickListener from listeners5 is already imported under its own name, so the dashboard2 one has to stay aliased to avoid a clash.

Volley's Request is generic, so the bare Request declaration in the top card's fetch won't compile. Request<*> fixes that and leaves setRetryPolicy as it is. The SessionRequest call passes a url, session, activity, a ResponseHandler and an error listener. The existing SessionRequest constructor takes an ObjectRef, so SessionRequest also needs a constructor taking a String url with plain Response.Listener and Response.ErrorListener. The errorListener argument is now the aliased ErrorListener, not an ErrorHandler, so SessionRequest's parameter type has to widen to Response.ErrorListener. I still need to confirm which of the two constructors the url argument picks.

startLogin and startRegister live inside a holder class as instance methods. The Java listeners call them without a holder, so I'll move both into a companion object with @JvmStatic. The sign-up links (AnswerClickListener 9, DispatchClickListener 8) probably call the helper as openLogin. I'll add that as a static that just delegates to startRegister, rather than duplicating the intent code. A DEFAULT_INDEX constant of 0 and a VIEW_TYPE constant on TopCardViewHolder, aliasing CARD_VIEW_TYPE, go in companions for the same Java callers. The companion has to close after openLogin, and nothing in it may touch holder state. startLogin only uses its context and session arguments, so that holds. The !! on getDomain() stays as it is.

Mostly this needs to compile, but a small check is worth having. Invoking the static startRegister and openLogin from Java should launch RegisterActivity with "login_come_from" set to "login". The top card should still get an investment-summary request carrying the retry policy.